Picking the top object at a spot selects the wrong one. It keeps the object that is farthest away instead of the closest, and ties in distance are not settled by z-order. The visitor should return the nearest object, and among equally near objects the one with the highest z-order.

In CollectTopInSpotVisitor, the first object in range becomes bestObject, but bestZOrder is set to Integer.MIN_VALUE rather than that object's z-order. When a later object arrives, the code replaces the best whenever bestDistance.compareTo(proximity) is below zero, which means the current best is closer. So the farther object wins. Each replacement also resets bestZOrder to MIN_VALUE. As a result, the next equal-distance object always passes the check that bestZOrder is less than object.getZOrder(), whatever the stored object's real z-order is.

I'll make two changes. The replacement should trigger when the comparison is above zero, meaning the new proximity is smaller. Both the initial assignment and the replacement should record object.getZOrder(), so the tie-break compares real values. The equal-distance branch stays as it is, and it is now correct. This assumes smaller proximity means closer, so the type's compareTo probably needs a quick look. A test should pin three things: the nearest object wins regardless of visit order, a higher z-order wins at equal distance, and a lower z-order visited later does not replace a higher one.